The push notification service builds its screen-routing extras with bare string keys and magic numbers such as "tab" with 5 and "what" with 1, with a comment saying chat = 1. The main screen reads these same extras. The two sides should agree through shared named values, not duplicated literals that can drift apart silently.

Today FCMIntentService fills notificationScreenBundle with putInt("tab", 5), putString("teamId", teamId) and putInt("what", 1). Later, when it builds the PendingIntent, it also calls intent.putExtra("teamId", teamId). The receiving activity probably parses these with its own copies of the same strings and numbers, so a rename or renumbering on one side would quietly break notification routing. The "chat = 1" comment is the only record of what 1 means. I will use names owned by MainActivity instead: EXTRA_TAB, EXTRA_TEAM_ID, EXTRA_WHAT, TAB_CHAT and WHAT_PUSH_MESSAGE. Those constants must exist in MainActivity with the values 5 and 1 and the same key strings, or existing behaviour changes. MainActivity's own reads should switch to them too.

I am leaving the "random" extra as a literal. It only makes the intent unique and nothing reads it by meaning. A test should check that the notification intent carries the chat tab, team id and push-message "what" values, and that MainActivity routes such an intent to the team chat.